The end-to-end tests that drive the city bag page as a new user no longer fit that page. They look for the search button and the "<city>·行程计划" text anywhere on screen, but the page is a list whose rows may not be laid out yet, so these lookups are unreliable. The tests also cannot sign a user in, change the phone's network, or let the offline download service run. That blocks tests for opening a bag's city guide and downloading its spots. And when a wait times out, the failure gives no hint of what the screen showed.

Today `chooseBag` takes the first view with id `go_search` from the whole decor view and clicks it. It then waits until some shown text view contains `city + "·行程计划"`. Both steps assume the bag page is a flat screen where every piece is inflated and visible. The city bag page is really a RecyclerView, `recyclerview_show_home`. The search button and the city map sit in its first row, and the plan row, whose text is "<city>·行程计划", is its second. Rows that are off screen have no views, and there can be more than one list with that id across the tab pages. So a lookup over the whole tree can miss the row, or hit a hidden copy.

I want the helper to go through the list the way a user does. It should find the list that is shown and has an adapter holding more than one item, because the plan row must exist. It should get a row by adapter position, scrolling to that position when `findViewHolderForAdapterPosition` returns null, and retry inside `waitFor` until the holder appears. Reading the bag's city from row 1, with the "·行程计划" suffix removed, gives an exact equality check against the chosen city. That is better than a substring match on any text. I will also run the tests on a tall screen qualifier, so the stacked layouts show the rows without much scrolling. The scroll path still covers the cases where a row is not laid out.

For the offline download flow I need three more capabilities. The first is a signed-in user. The login screens belong to the account area, so I call the backend directly. I request an auth code, read it from the test server's `codes`, log in with it, and store the resulting `UserModel` where the app looks for it: the `key_is_login` flag, `BaseApplication.setModel`, and the saved `key_user_model`. That should match what the real login does, but I still need to check it. The second is network state. I set the ConnectivityManager's active NetworkInfo through the shadow and broadcast CONNECTIVITY_ACTION with the type and the info, so the app's receiver hears it. A null type stands for no network, reported as a disconnected wifi. The third is the download service itself. Robolectric only records started services, so I drain the started-service queue and build and start `DownloadScenicService` for each matching intent. I drop any other services.

Opening the guide means tapping `city_map_image` in row 0. Then I wait for a shown TextView with id `iv_download` whose text is exactly "下载", and return it, so the test can tap the first spot's download button and watch it change.

Timeouts have been hard to diagnose. I keep a static reference to the last screen that `next` built, and the timeout message dumps its shown tree. That dump lists the texts in brackets, each ViewGroup's class, id name and height, and, for RecyclerViews, the adapter count, the number of children shown and the size. A zero-height list or an empty adapter then shows up at once.

A test using this should check three things. After `chooseBag`, `bagCity` must equal the searched city. From the guide, a spot's download must proceed once the network is wifi and the started services run. With no network, or with mobile data, the user must get the app's expected response.